Several functional-interface implementations in the package, among them SetterDispatch's andThen, still reach the interface default methods through helper classes in the j$.util.function package (BiConsumer$_CC, Function$_CC, BiFunction$_CC, Predicate$_CC) rather than through java.util.function itself. That ties the sources to an extra library, and it hides the plain default behaviour the code means to use. I want every andThen, compose, and, or and negate override to delegate straight to the standard interface default. Composition should keep behaving as it does now, and the j$ imports should disappear so the code builds against the plain JDK alone.

Right now SetterDispatch implements BiConsumer, and its andThen switches on caseId. Each of cases 0 through 15, and the default branch, returns BiConsumer$_CC.$default$andThen(this, consumer). The comment in that method already states the intent: every case uses the same default composition, with this running first and then the given consumer. So the helper is only a static way of calling the interface's default andThen. Sibling classes show the same pattern with Function$_CC, BiFunction$_CC and Predicate$_CC. The one dependency on the j$ package here is that import.

The direct replacement is BiConsumer.super.andThen(consumer). It is legal because SetterDispatch implements BiConsumer directly, and it gives the same composition the helper is meant to give. I am deliberately not collapsing the switch into a single return, even though every branch is now identical. The goal is to drop the helper dependency without reshaping the method, and the same mechanical form keeps the change uniform across the other classes. For classes that implement UnaryOperator, the qualifier has to be UnaryOperator.super, not Function.super. Java only permits Interface.super for a direct superinterface, so Function.super would not compile there. Once the helper is gone, the j$ import line goes too, and java.util.function.BiConsumer stays.

The other affected classes need the same treatment, and I still need to search the rest of the project for any remaining j$ references. A test should pin down the ordering: andThen on a SetterDispatch, tried with several caseId values, runs this accept before the follow-up consumer and passes both the same arguments. It should also check that a null consumer still fails fast through the standard default.